Every screen reads a server reply's result code and message through helpers on ResponseUtils, but the helpers go by different names from screen to screen. Some use getResponseCode/getResponseMessage and others getResultCode/getResultMessage. We want one consistent set of names for reading the code, the message and body fields, so that every screen, including the delete-image screen, reads replies the same way. The set should also be covered by unit tests.

Today the delete-image activity calls CommonUtil.handleSessionTimeout and then ResponseUtils.getResponseCode(deMsg) to check for "000". On any other code it shows ResponseUtils.getResponseMessage(deMsg) in an AlertMessageDialog, or a generic dialog when that message is empty. Other screens, such as BuildUpdateElevator, reach for getResultCode/getResultMessage to do the same job. ResponseUtils is being consolidated around getResCode and getResMsg, which match the resCode/resMsg keys in the reply HEAD. So this activity has to switch to those names too, or it stops compiling once the old helpers go. The behaviour stays the same: "000" still gates the local file removal and the pager update, and an empty message still falls back to the generic dialog. While I'm here, the (ArrayList<ImageItem>) cast in the intent null check does nothing, so I drop it.

Other callers need the same rename, including BuildCompRegister and BuildUpdateElevator. The list and image builders and parsers are renamed as well. A test should pin down that getResCode returns the HEAD code, that it returns "666" for an empty reply, and that getResMsg returns the HEAD message.